When a user presses back during a conversation in the group chat screen, the confirmation hint appears, but the screen also closes at the same moment, so the hint cannot be answered. While a chat session is open, back should only bring up the hint, and the user's choice there should decide whether the screen closes. Separately, the chat has to identify the user by the Zigma user id. It also needs a way to show short toast messages from chat logic.

Today onKeyDown in GroupChatActivity calls showBackHint() when chatSession is non-null and targetId is non-empty, but then falls through to super.onKeyDown, and the existing comment admits both run. The default back handling finishes the activity, which defeats the hint. The fix is to return true right after showBackHint() inside that branch. Non-back keys and back with no active session still reach super, so leaving robot mode or a loading screen works as before. I am assuming the hint's own buttons call finish when the user confirms; that needs a look, or the screen could become impossible to leave.

The other edits support the reconnect path. myId comes from UserInfoUtils.getUserId() today. It should come from getZigmaUserId() so it matches the identifier that ServiceLinker uses for the IM login. ServiceLinker lives in the groupchat package and calls activity.onReconnect(). Presumably that flow then needs startChat and setLoadingState, which are private now. Dropping them to package-private is enough, and that is narrower than making them public.

The new ChatView interface declares showToast(String), so GroupChatActivity has to implement it. A short Toast.makeText with LENGTH_SHORT is the obvious body, and it relies on Toast being imported. A test should press back with an active session and check that the activity is not finishing and the hint is showing. It should then press back with no session and check that it closes.